The settings classes type their static delegated-property arrays with a project-local `PropertyHandle`, and other classes use assorted local `KProperty` aliases. The delegates and shared code expect Kotlin's standard `kotlin.reflect.KProperty`. Every class should use the standard type, so the arrays pass straight to delegate getters and stay consistent across the codebase.

Right now AssetConfig declares `properties` as `PropertyHandle<Object>[]`, imported from `property.PropertyHandle`. Its static block fills a raw `PropertyHandle[2]`: index 0 with a `PropertyRefImpl` for `assetMaps`, and index 1 with a reference from `PropertyReferenceFactory.create` for `resolver`. Sibling classes such as CanvasSettings, BrushSettings and AudioOverlaySettings follow the same pattern. Other classes import differently packaged `PropertyHandle` or `reflect.KProperty` types. The mix makes the arrays awkward to hand to code that expects Kotlin's `kotlin.reflect.KProperty`.

The smallest fix is to change the import, the field type and the raw array type to `kotlin.reflect.KProperty`. The elements and their index order (0 = assetMaps, 1 = resolver) stay as they are, because the getters index into this array. An adapter type would only add indirection. I still need to check that `PropertyRefImpl` and whatever `PropertyReferenceFactory.create` returns are really assignable to `KProperty`; otherwise the array stores will fail. Any caller that reads `AssetConfig.properties` as a `PropertyHandle` must change with it. A test should build AssetConfig and read `assetMaps` and `resolver` through their delegates, to confirm the properties resolve at the same indexes.